QuestionBankIntent still calls its argument checks and field comparisons through `d.g.b.k`, a helper class with an unclear name. Other model classes in the app are being moved to the standard Kotlin runtime class for the same checks and comparisons. This class should follow so the code base uses one consistent dependency. Its behaviour must not change. That covers the null checks on the constructor and Parcel entry points, equality across all seven fields, and the field order when writing to and reading from a Parcel. Navigation into the question bank screens depends on the intent surviving that round trip.

QuestionBankIntent imports `d.g.b.k` and uses two of its static methods. `k.b(value, "name")` guards each of the six String constructor parameters, probably as a non-null check that reports the parameter name. It also guards the `parcel` argument in `writeToParcel` and the `in` argument in `Creator2.createFromParcel`. `k.a(Object, Object)` compares six of the String fields in `equals`, probably as a null-tolerant equality check. `chapterId` is compared with plain `==`. The class works today. The problem is that it depends on an oddly named helper while the rest of the models are moving to `kotlin.jvm.internal.Intrinsics`.

The move needs to be a straight swap that keeps the same method names, `b` and `a`, and the same argument lists. The other model classes in this move follow that pattern: RecommendedGoal, FetchQuestionSetInput, Chapter, SubjectDetailReqModel and ConceptsReqModel. This class already has a single import line for the helper, so I will replace that import and use the short name `Intrinsics`. Fully qualified names would also work, but they would make the long `equals` expression harder to read. I could rewrite the checks with `Objects.equals` or explicit null tests. I will not, because that could change which exception is thrown and what its message says, and this work should change nothing in behaviour. I still need to confirm that the runtime class on the classpath actually provides `a(Object, Object)` and `b(Object, String)` with the meanings the old helper had. If it does not, every one of these files breaks the same way.

Some details must stay exactly as they are. The `(Object)` casts in `equals` remain. The `chapterId == other.chapterId` comparison stays in fourth position. The early `return` on the patch path in `writeToParcel` is untouched. The null check on `parcel` stays after that return, as it is now. The write order in `writeToParcel` is string, string, string, int, string, string, string, and `createFromParcel` reads in that same order. Only the helper name in front of the null check changes, so the order holds. The comments that describe that ordering stay accurate.

Several other files move together with this one. Chapter also switches its marker parameter type to `DefaultConstructorMarker`, and anything that calls that synthetic constructor probably needs to pass the new type. I should search for any remaining references to `d.g.b.k` or `d.g.b.g` so nothing is left half-migrated. I should also check comments that still name the old helper. FetchQuestionSetInput, for example, keeps a comment saying each slug goes to `d.g.b.k.b`.

A test should pin down the Parcel round trip. Build an intent with distinct values in all seven fields, write it, reset the data position, read it back through the CREATOR, and assert equality field by field. Equality tests should cover identical instances, and instances that differ in one field at a time, including `chapterId`. They should also check that `hashCode` agrees for equal objects. One more test should pass null for a String parameter to the constructor and assert that it still fails in the same way as before.